ShortcutMenu.buildActions still takes its upgrade callback as an ac.a, while the surrounding UI code now hands callbacks around as ad.* interfaces. Callers holding an ad.h_2 upgrade handler cannot pass it in. The signature should accept that callback type so the home shortcuts build again.

buildActions takes five flags, an ad.f_2 onNavigate and an ac.a onShowUpgrade. It null-checks only onNavigate and passes onShowUpgrade through as given. Other code is being moved onto the ad.* callback family. For example, ClearSelectionAction now implements ad.f_2, and screen calls wrap their callbacks with ad.f_2.of and ad.a.of. The upgrade prompt's handler probably arrives as an ad.h_2 now, so the ac.a parameter is the odd one out. I am changing the parameter type to ad.h_2 instead of adding an adapter at every call site. That keeps one callback family and avoids a wrapper whose only job is to convert.

The onNavigate check and the route strings stay as they are. That matters because saved shortcuts store those routes. I still need to look at every caller of buildActions, and at whatever inside it invokes onShowUpgrade, so that those calls match the ad.h_2 form. A test should build the actions with an ad.h_2 upgrade callback and confirm that the gated entries still trigger it. It should also confirm that onNavigate receives the same route strings as before.